When an audience member enters a meeting without its key, for example from the meeting list on the main screen, the banner or the minimised bar, sharing the room does not work. The copied invitation text and the invitations sent to fans should carry the meeting's real code in every case, so a friend who pastes the text is offered the room and can join it. Tapping the host's card above the replays does nothing today; it should open that host's profile. The minimise, reopen and close cycle of the floating bar also needs to be covered end to end.

Today `sendPwd` builds the share text from `prikey`, and the fans-invite result handler passes `prikey` to `presenter.sendPartyNotic`. That field only holds a value when the activity was launched with a key. A room entered from the list, the banner or the minimised bar has no `prikey`, so the code between the '#' marks is empty and invited fans get no key. The existing sharing test never catches this because it enters with `enter(null, prikey)`, which is exactly the one path where the field is set. It also reads the clipboard directly rather than acting as a friend would.

For the fix I use `presenter.getKey()` whenever `prikey` is empty, in both the copied text and the fans invite. I could assign `prikey` once on entry instead. But other code may treat an empty `prikey` as meaning "entered without a key", so that still needs a look before touching it. Applying the fallback where the key is used is narrower. The comment in `sendPwd` should also say "the key" rather than naming `prikey`.

The host card in `PartyVideoPlayBackAdapter` already has a click handler whose body is empty. I add `user_id` with a getter to `UserCardModel`, and a second callback on `PlayBackItemListener` that receives the host's user id. The adapter then calls that callback. Every implementer of the listener now has to implement the new method. The replay screen's implementation should probably start the profile activity with a `userId` extra. I still need to check whether other implementers exist and what each should do.

On the test side, I split `enter` into the launch step and an `open(Intent)` step. I add a `fromList` helper that drains the main screen's permission request and finds the room's row in `PartyListFragment`. Because the adapter may have header rows, I offset the position by the adapter's item count minus the size of `liveList`. The helper then scrolls to the row, clicks it and opens whatever it starts. This drives the real keyless entry path.

The minimise test currently sends hand-built intents to the service and only ever delivers the last queued `LiveBackService` command. That can hide ordering bugs. I replace that helper with `runLiveBack`, which feeds every queued command to the service in order, as Android would, and settles before and after.

The test then pins the following. After minimising, the activity finishes, the bar is visible, the player exists, the timeout is restored and the sync reports 2 online. Tapping the bar stops the player and reopens the room. Minimising again restarts the player. Closing the bar clears the player, hides the bar and drops the count to 1. The sharing test enters from the list, copies the text and signs in as a friend. It starts a fresh `MainActivity` so the clipboard is read on resume, expects a dialog reading "host正在开会", taps enter, and checks that the room stays open with 3 online. The `ClipboardManager` import goes away. The replay test additionally taps the header card's `content_view` and expects the host's user id in the started intent.